Many list fragments, this sale list among them, create their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means. Each call site should state the intended orientation by name, and the dividers should look exactly as they do today.

`initRecyclerView` sets a `LinearLayoutManager` and then adds a `LinearDividerItemDecoration` built from the `line_divider` drawable and a raw `1`. That literal is the orientation. It only makes sense if you open the decoration class, and it invites someone to pass a wrong value. The same pattern appears in many fragments: the mandate history, trading records, the qualification lists, bonus points, recommended share draws and already-bought lists. So I'll fix all of them together rather than leave a mix of styles.

I'll pass a named orientation constant from the decoration class itself, `LinearDividerItemDecoration.VERTICAL`. A private constant per fragment would only spread the meaning around again. I still need to check that this constant exists and equals `1`, so that rendering does not change. I also need to confirm the orientation handling still accepts it. `CommodityCodeFragment` uses a five-column `GridLayoutManager` with this linear decoration, and its look should stay as it is. A test should pin down that the vertical constant draws the same dividers as the old literal did.